The hospital detail screen misbehaves in several small ways. The back bar on the screen does nothing when tapped. Retrying a load duplicates the doctor records and every module tile in the grid. The collect/follow icon's internal state flips before the server answers, so a failed request leaves the next tap doing the wrong thing, and a failed request also leaves the progress dialog on screen. A "null" label meant only for modules with code 6 can also appear on other tiles when rows are reused. Each of these should behave correctly and stay consistent across retries and failures.

Several separate defects sit in this activity, and the comments already admit most of them. In initView the back LinearLayout is looked up by R.id.RelativeLayout, but no click listener is set on it. onClick has a branch that calls finish(), presumably for that id, so the back bar never reaches it. Setting the activity as its listener, as is done for SCimageview, is enough. The existing finish() branch handles the rest.

The doctor-detail response loop appends each parsed DataBean to arrayList. The comment says retrying through the placeholder appends again without clearing. APP_Y_HOSP_MODULE_GET has the same flaw across five parallel lists: APP_Y_HOSP_MODULE_GETBean_list, iconString, name, price and Codelist. The adapter indexes these lists by position, so they must stay the same length as each other. I will clear arrayList just before the loop. I will clear all five module lists right after the "data" array parses and before the length check. That way an empty response still leaves an empty grid and not stale tiles. Clearing them before the request is sent would be the other choice. But that would empty the grid while the old adapter may still be drawing it, so I clear inside the success path. If the JSON is malformed the old contents stay, which seems the better failure.

The follow toggle is the most important fix. Today onClick sets mstate to 0 or 1 as soon as it calls Initfollowstate or Initfollow, before the response arrives. If the request fails or the server returns a non-zero code, the icon and mstate disagree. The next tap then sends the reverse action, not the same action again. I will remove the optimistic assignments from onClick. I will set mstate to 1 in Initfollow, and to 0 in Initfollowstate, inside the same code == 0 branch that already swaps the icon resource. The icon and the flag then change together. Both fail() callbacks are empty today, although Initfollow calls progress(this) and the unfollow path likely does too. I will add progressCancel() to both so a network failure dismisses the dialog.

One edge case is a double tap while a request is in flight. Because mstate no longer changes early, two quick taps would both send the same action. The server should treat a repeated follow as harmless, so I leave that alone. A non-zero code from the server now leaves both icon and flag unchanged, which is correct.

In the grid adapter, the "null" label is set VISIBLE when Codelist.get(i).getDICT_CDE() parses to 6, and it is never set back. A recycled convertView from a code-6 tile keeps the label on an unrelated tile. Adding an else that sets it GONE mirrors how the adapter already handles the visibility of v just above. Finally, the method and inline comments describing these bugs need to be rewritten to describe the new behaviour, so they do not mislead anyone reading them later.

For tests, I want to check the following. Tapping the back bar finishes the activity. Calling the module load twice with the same response produces the same tile count as one call. Retrying the doctor load leaves arrayList with one entry per record. A failed or non-zero follow response leaves mstate and the icon unchanged and dismisses the progress dialog. Scrolling a grid that mixes code-6 and other modules shows the label only on code-6 tiles.